Two test classes each open the performance rank report, switch to its store tab and wait for the store rows with the same four lines. That copied setup should live in one shared place so both tests reach the store tab the same way and stay in step.

Right now storeTargetIsTypedAndConfirmed in PerformanceTest does the same setup as horizontalTableLaysOutEveryHead in TableLayoutTest. Each opens the PerformanceRankReportDirectAct route through AppHarness.open, casts the bound "tabLayout" to a material TabLayout, taps tab index 1 and waits until "宁波天一店" is shown. If the route, the tab index or the sentinel store name changes, both copies have to be edited, and they can drift apart without anyone noticing.

Bench already holds shared helpers such as start, shows and find, so I'm adding a static openStoreTab there that runs those four steps and returns the Activity. Inside Bench it can call shows directly. Each test then replaces its preamble with one call. The rest of each test is left alone: the "业绩目标" search and its filter in PerformanceTest, and the cell lookup in TableLayoutTest. The steps run in the same order, so behaviour should not change. The check is that both tests still pass once the helper is in use.